On the label add-people screen, if the today-patient or new-patient tab is opened without a list of already-chosen members, tapping "select all" or "deselect all" crashes. Both toggles should work with no pre-chosen members, so labels can be built from scratch.

In LabelAddTodayPatientFragment, the all-select handler resets the per-row states and clears selectedPatients. It then walks selectedPeople to match those users against patientList and record them in deselectedUserIds. The other branch calls selectedPeople.clear() without checking for null. LabelAddNewPatientFragment has the same pattern with selectedTags, records and removedUserIds. When LabelAddPeopleActivity starts with no members handed in, that list is probably null, so either toggle throws. The new-patient fragment already null-checks selectedTags later in the same branch, which shows null is expected there. The simplest fix is to guard the loop condition and the clear() call, and leave the rest of the select/deselect logic as it is. Defaulting the field to an empty list would also work, but it would change what the field means elsewhere.

The test should build the activity from a plain setup with no extras. For each fragment it selects the tab, waits until rows load, and then clicks all_select twice. It should check that item_ischecks turns on and then off again, with no crash in either fragment.